Our fragments, dialogs and adapters still wrap every view lookup in an explicit cast, such as (RecyclerView) view.findViewById(...). Since the compile SDK moved to API 26, where findViewById is generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. Please clean them up across the app without changing behaviour.

Each of these view lookups is assigned straight to a typed field or local: leagueRecycler and knockoutRecycler, and the dialog's levelName, charCountText, matchCount, isFinal, addRound and closeDialog. Each lookup is wrapped in a cast to that same type. With a generic findViewById, Java infers the return type from the assignment target, so the cast adds nothing. Dropping it gives the same bytecode and the same runtime check. A mismatched layout id still fails with a ClassCastException at the assignment, just as before. I'm probably relying on the compile SDK already being 26 or higher. That's worth confirming in the build file, because on older SDKs these lines would stop compiling.

I'm removing the casts rather than switching the remaining lookups to ButterKnife. Some of these classes already bind with it, but moving fields to annotations would reorder initialisation. Comments nearby warn that ButterKnife must bind before certain fields are read, so this stays a purely mechanical cleanup. It has to cover the sibling classes too: LeagueFixturesFragment, the action listener, the adapters' view holders, ManOfMatchFragment, BestBowlerFragment and AssignScorerDialog, so the warnings go away everywhere. The local addRound shadowing the field stays as it is. No new test is needed beyond a clean compile and lint pass, plus a smoke check that the custom-fixture dialog and the recyclers still inflate.